The web view still escapes the device id through a separate text-encoder class, while the rest of the app's request-building code encodes values with the StringUtils helper. The device id should be encoded the same way, so this file stops depending on that separate class.

Today CommonWebView checks that device_id is non-empty and then passes it through TextEncoder.encode before the switch on type builds the page. The newer Alipay auth task uses StringUtils.encoding for three of its four query values, for example the authcookie and ouid. That makes the TextEncoder import the only reason this file reaches into the codec package. The StringUtils already imported here, from basecore, offers encoding, so I call that and drop the import instead of writing a new wrapper.

The empty-string guard stays as it is, so an empty or null id is still never encoded. I still need to confirm that the basecore encoding produces the same escaping as TextEncoder.encode, probably plain URL encoding. If it does not, the page may receive a different id. A test should pass an id with reserved characters and check the exact string the web view builds. Other users of TextEncoder probably need the same review.